In Consulta de Estoque, a new search that finds nothing shows the "Nenhum veículo encontrado com os filtros informados." message, but the grid keeps showing the cars from the previous search. That is misleading. An empty result should leave the grid empty.

Today EstoqueViewModel.callCarregarBusca handles an empty result that is not a "carregar mais" call by calling erro with the empty message and returning. It never touches veiculos, so the old list stays. On the activity side, errorList only shows the dialog, so the grid is never told of any change. To fix this, the view model has to clear veiculos in that branch, and errorList has to call notifyDataSetChanged on the grid's ConsultaEstoqueGridAdapter before it shows the dialog. If only the list is cleared, the adapter's count probably goes stale.

A "carregar mais" call that comes back empty should still keep the current list, because that condition stays as it is. The test searches Polos first and waits for the tiles so the grid has content. Then it filters by "Fusca", checks the message, and asserts that the grid count is 0.